On the withdraw address screen, the back arrow and the confirm button do the wrong thing after the screen is bound. Back fires the tab-click handler, and confirm fires the paste handler. Both should keep the behaviour the activity assigns them, so users can go back and confirm an address.

In WithdrawAddressBinding's rebind, when dirtyFlags has bit 0x400000 set, the binding assigns listeners to several views. It sets backImage to onTabClick and confirmButton to onPasteClick. The comment above that block says listeners are set only on a full rebind. Per the task, WithdrawAddressActivity gives backImage and confirmButton their own listeners. The binding's assignment probably runs after those, so it replaces the activity's handlers with unrelated ones. That is why back acts as a tab click and confirm pastes.

I could pass the activity's handlers into the binding as variables. That adds plumbing. The simpler choice is to stop the binding from touching these two views at all, and to leave a comment saying the activity owns them. The other assignments stay as they are: imageView to onSearchClick, plus the dispatch calls for addressField, primaryAction and secondaryAction. I still need to check whether anything else relied on onTabClick or onPasteClick reaching these views. A test should trigger a full rebind and then confirm that clicking back and confirm still runs the activity's handlers.